Several spells misbehave, and the spell tests either miss it or assert the wrong result. The stone cannon's second damage half never lands, because the first hit's hurt cooldown swallows it; the test even expects that. Overcharge (the Sobrecarregar level) on the stone cannon has no coverage. A frost orb that hits a wall can freeze water on the far side, such as a waterlogged slab. A clone made from bare data, as a plain /summon makes it, vanishes at once instead of living its usual 2400 ticks. Fix these and have the tests pin the correct behaviour.

The stone cannon test currently expects the creeper to end at 11.5 health, with a comment saying the hurt cooldown stops the second half. That is the bug written down as intended behaviour. The first hit starts the creeper's invulnerability window, so the second hit inside it does nothing. I want the cooldown from the first half cleared before the second half applies, so the full 9 lands and the expectation becomes 7.0. The same path needs checking under overcharge. With Sobrecarregar level 1 on the player, a fresh creeper should take 9 × 1.5 split as 2.7 and 10.8 and end at 6.5. That pins both the multiplier and the fact that both parts still land.

The frost orb freezes water around its impact point. When it hits a solid face, that radius apparently reaches blocks behind the wall. I plan to block that by ruling out cells the orb has no open path to, not by shrinking the radius, so open-air freezing stays as it is. The test places stone at 20 65 5 and a waterlogged oak slab at 20 65 6, fires from 20.5 64 0.5 facing along positive z, and reads back the slab. It must still report waterlogged=true with signal 0. The waterlogged slab matters because it is water inside a non-water block, which a naive check might skip or mishandle.

For the clone, the likely cause is that loading from a tag without a lifetime entry leaves the counter at 0, so the clone discards itself on its first tick. The data read should keep the 2400-tick default when the key is absent, which I still need to confirm in the entity class. The test builds the entity through EntityType from a tag holding only the id, adds it to the level, ticks once, and asserts it has not been removed. Test-only imports for CompoundTag, Entity and EntityType come with that. The Rho Aias shield gets related fixes in its own file.